The account home test does not cover the "Real name" row. For an account with no identification on record, tapping it should open the real-name entry screen and leave the user signed in. Without a test, a regression here could go unnoticed.

The test currently drives the StartScript through the account home. It taps 'Account manager', checks that the screen dump contains lib_rl_nickname, and finally asserts that start.errors() is zero. Nothing exercises the real-name row. I want to extend this flow rather than write a separate test, because the session is already signed in and on the right screen. The steps are to issue "back" to leave Account manager, tap 'Real name', and confirm that the screen contains etRealNameInput. I still need to check that the test account really has no identification on record, since that is the case this pins down.

Checking the screen alone is not enough. A flow that wrongly signs the user out could still end up showing an input screen. So I also assert that CorePlatform.getInstance().getCurrentAccount is non-null, using RuntimeEnvironment.getApplication() for the context. The existing zero-errors assertion stays last. This needs imports for CorePlatform, RuntimeEnvironment and assertNotNull.